Some methods in ExternalTheme put a computed value into a local variable only to return it on the next line. This adds noise without helping readability. The cleanup should simplify these returns so the scale math reads directly, with no change in behaviour.

In ExternalTheme, one scale helper computes minScale + this.scale * (fitRatio - minScale) into variableScale and then returns it. The fit-ratio helper takes the composition's bounds, divides width and height by the rect's dimensions, stores Math.min of the two ratios in a local named scale, and returns that. Neither local is used again, and neither adds meaning beyond the expression itself. The one named scale also sits beside the field this.scale in the same class, which is slightly confusing to read. The comments above each calculation already explain the math, including the worked example.

I'll return the expressions directly. The arithmetic and the Math.min call stay exactly as they are, so results are identical, including for a scale of 1 and a zero-sized rect. There's nothing to test beyond the existing scale behaviour continuing to hold. I'm making the same kind of inline-the-temporary cleanup in KeyRenderer and KeyPreviewManager, and also dropping the (View) cast on previewText in KeyPreviewManager.